The composition locals and the main activity refer to the analytics object and the playback handler by opaque types named rd.a_2 and vd.c_2. Calls such as getAnalytic().a() in onDestroy read as noise. Anyone working on the UI has to guess what these types are for. They should carry names that say what they are, so the injection and composition code can be read and maintained.

Today AppLocals declares analyticLocal as a ProvidableCompositionLocal of rd.a_2, and its getter and static initializer use the same type. The default factory for that local, AnalyticDefault, returns null, so the real value has to come from MainActivity. The same rd.a_2 type runs through MainActivity.analytic, MainActivityAccessor.setAnalytic and AppComponent, which constructs it directly. The onDestroy call is just .a(), which only logs that the analytics session closed. I want a named Analytics class in rd with a closeSession method, and PlaybackHandler in vd for the handler.

In AppLocals this is purely a type rename. The generic parameter changes in three places and an import of rd.Analytics is needed. Nothing about how the locals are built or provided changes. Since it is a rename rather than a wrapper or alias, every reference has to move together: the accessor, AnalyticDefault, AppComponent's fields, MainActivity's fields, getters and onDestroy, plus NavigationContent passing getHandler() onward. Any remaining rd.a_2 reference would fail to compile, so a full build is the main check. A test should confirm that the analytic local still resolves to the injected instance and that onDestroy still closes the session.